When a pay request from the script lacks one of its fields, SDKInterface.pay still submits an order. The missing field and every field after it fall back to empty strings or 0 money. A malformed request should submit no order at all, so nothing is charged with bogus data.

Today pay reads order_id, goods, money and ext in order inside one try block. When getString or its counterpart throws a JSONException, the catch only prints the stack trace, and execution falls through to the submission code. That code uses whatever has been filled in so far, with defaults for the rest, so the game proxy logs something like "pay id=A goods= money=0 ext=". The Javadoc even describes this as intended behaviour. Validating each field separately or checking has() up front would also work, but returning an empty string straight from the catch is the smallest fix. It also matches what the method already reports back, which is nothing through the pay callbacks.

I'll keep the printStackTrace so the failure is still visible, and update the Javadoc to say a missing field only gets printed and no order is submitted. The existing test needs renaming and a new expectation. After a valid pay and then one with goods missing, the proxy log should end with only the first call's line, "pay id=A goods=B money=6 ext=C".